The comparator that sorts camera preview sizes (closest aspect ratio first, wider first on ties) is awkward to read. Its first parameter is spelled oddly and the result goes through a needless temporary. I want it tidied up without changing the sort order at all.

The anonymous Comparator<Size> passed to Collections.sort takes its parameters as lsh and rhs. It computes a key for each size: the absolute difference between that size's width/height ratio and previewWidth/previewHeight, scaled by 1000, cast to int and shifted left by 16, minus the width. It stores the difference of the two keys in a local named aa and returns it. The name lsh reads like a typo for the usual lhs. The temporary adds nothing, because it is returned as soon as it is assigned.

I'm renaming the parameter to lhs and returning the expression directly. I keep the arithmetic exactly as it is, including the shift, the casts and the subtraction order, so that the ordering described in the Chinese comment above it stays the same. This is purely a readability cleanup, and no other code needs to change. A test, if any, should check that sorting a fixed list of sizes against a given preview width and height gives the same order before and after.